Several shared static lists in the app-wide definitions class have names that do not match what they hold. The left-drawer menu sits in a list called "addressList", organizations in "orderList", region code types in "pendingList", popular products in "eventList", and the web page type strings in "memberList". Anyone reading the login start page, the main activity or the member tab is misled about what data moves between screens, and slips are easy to make. Every one of these lists should carry a name that describes its contents, with no change in how the app behaves.

Right now the start page fills these globals from a zipped set of API calls. It puts GetMenuCategoryLeft into addressList, the Region code types into pendingList, GetOrganizations into orderList, and the product categories into productList. It also scans menu URLs containing "WebPageType" and appends the part after ";" to memberList, and it later stores the popular products in eventList. The main activity builds the drawer tree from addressList and hands pendingList to addRegionCategories. MemberTabFrag clears couponList and refills it with menu items whose FrontFunctionID suffix matches an entry in memberList, and it checks favorList before loading menus. None of these names describe the data. They look like leftovers from a template.

The cause is naming only, so I am doing a straight rename. Wrapping the fields in accessors or typed holders would be a larger refactor than this needs. The new names are leftMenuList, organizationList, productCategoryList, memberMenuList, frontMenuList, webPageTypes, popularProducts, regionList and categoryTabList. The last is my best reading of how the category lists are used, and it is probably right. completedList sits beside the Region code type list, so I name it cultureList. That assumes it holds the culture code types, and I still need to check where it is filled. I am also renaming the local variables in LoginStartPage so they match the globals they feed.

The types stay the same and so does every value. init() still resets the web page type list. The append-without-dedup loop over menu URLs keeps working as it does now, and only its target name changes. Comments that mention the old names also need updating, such as the doc comment on loadInitialConfig in DefaultA. Every other reader and writer of these fields across the project has to move over as well. Some of those files are outside this set, so I need a project-wide search for each old identifier. Reflection or string lookups of field names would escape the compiler, so the search has to cover those too.

A successful build is the first check. After that, a quick run of the app should show the same drawer menu, region categories, member tab items and popular products as before. A unit test could seed the web page type list and a menu result and confirm the member tab filter selects the same items.